Our two-argument function objects, such as CallableRunner and the Compose lambdas, implement a project-local interface `jt` whose single method is `l`. That leaves them incompatible with code expecting Kotlin's standard two-argument function type. They should be usable wherever a standard Kotlin two-argument function is expected.

CallableRunner extends J40 and implements `jt`, exposing `l(scope, completion)`. That method casts the scope to CoroutineScope, builds a fresh runner via `o(completion, scope)`, and then returns Unit.INSTANCE, dropping the value from `q`. The trouble is that `jt` is a one-method two-argument interface of our own. Callers that accept kotlin.jvm.functions.Function2 cannot take these objects without adapters. I'd rather implement Function2 directly and rename `l` to `invoke` than add a bridge method or keep `jt` as a subinterface of Function2, since either would leave two names for the same call.

Nothing else in the body changes. The cast, the copy through `o`, and the Unit return stay exactly as they are. The same swap has to happen in every class implementing `jt`, including LabeledTextContent, UpdateJsonFetcher, RefreshRunner, ComposeLambda and ButtonLambda. Fields and constructor parameters typed `jt` become Function2, and doc comments that mention `l` need updating. Every call site that invokes `.l(...)` probably needs checking too. A test should confirm that invoke on CallableRunner still returns Unit.INSTANCE.